The payment list's header is not drawn by the screen's own item content. Its page 0 (the header row with the focusable icon button) sits in a file that is kept out of the build, because it refers to names that do not exist in the project. The list therefore gets its header from a separate class. I want page 0 to live with the other built pages of VpnScreenItems and the list to use it, so there is one working copy of the header that compiles. Clicking the button must still call the subscribe action, and the focus look must stay the same.

Right now UiVpnScreenItems holds the pages of VpnScreenItems that nothing builds. Its case 0 draws a Box at least 40 high that fills its space. Inside it puts a two-argument IndicatorKt.Indicator call, then an icon button padded by 8 and aligned in the box. The button calls onAction when pressed. A remembered focus flag drives three things together: scale 1.1 instead of 1.0, border width 2 instead of 0, and AppPalette.accent instead of ColorValue.Transparent. The file's header comment says it is left out of the build because names like the two-argument Indicator and VpnScreenLambdas do not resolve. SettingsListContent builds its header from a ListHeader with the subscribe click instead.

I want the header to come from VpnScreenItems page 0, so SettingsListContent should build a VpnScreenItems with page 0 and onSubscribeClick. Once a caller uses it, page 0 no longer belongs in the unbuilt file. I move the whole case 0 block into VpnScreenItems' switch, next to the other inline pages, and drop it from UiVpnScreenItems. Pages 16 to 19 stay where they are, since they still need SettingsRowKt.SettingsRow, which does not resolve.

I could leave page 0 in both places, or leave the list on ListHeader. Either way I would keep two copies of the same header, and the unbuilt one would drift. Moving the block also means its references have to resolve. The indicator call goes to SubscriptionScreensKt.CenteredBox with the same arguments. The box scope becomes BoxScopeInstance.INSTANCE. The modifier chain uses then in place of the unclear f. The button content should probably come from MainLambdas.actionIconContent, and that lambda's doc comment should say page 0 shows it too. I still need to check how the rest of the moved block reads once it compiles against the real names.

The behaviour has to stay exactly as it is. When (changed & 0x11) equals 16 and the composer is skipping, the item skips to the group end; otherwise it draws. The focus flag is created as false only when the remembered value is the empty marker, so focus is not reset on every draw. The focus callback is remembered the same way. The startReplaceGroup keys 1849434622 and 5004770 stay paired with their endReplaceGroup calls. The node is opened with startReusableNode and closed with endNode, and the composite key hash is only reset when inserting or when it differs.

Other places need updating with this. UiVpnScreenItems' header comment should list only pages 16 to 19 and say that page 0 went back once SettingsListContent built it. The comment in VpnScreenItems' switch should also say only 16 to 19 stand elsewhere. I need to import SubscriptionScreensKt in VpnScreenItems. Whether ListHeader still has any caller afterwards needs a look before anyone removes it.

A test should compose the payment list and check that the header item appears with the button, and that clicking it calls onSubscribeClick exactly once. It should give the button focus and check that the scale, border width and colour all change to the focused values, and change back together when focus leaves. It should also recompose with unchanged inputs and check that the focus state survives.